OrderGroupsResponseTO does not compile: it imports StringBuilders from core rather than app.core and calls ListTextAppender.append and StringBuilders.of, names that the other transfer objects no longer use. The class should build again, and its toString output should keep its current text.

Right now toString builds "OrderGroupsResponseTO(super=…, orderGroups=" through StringBuilders.of, which comes from the core package. It then hands the builder, the orderGroups list and the closing ")" to ListTextAppender.append. The sibling transfer objects (OrderResponseTO, OcoOrderTemplateTO, PositionResponseTO and others) are moving to a single form: StringBuilders imported from app.core, StringBuilders.create, and ListTextAppender.appendList. This class still uses the old names, so the three should change together. The import moves to app.core.StringBuilders, and the call becomes appendList(StringBuilders.create(...), this.orderGroups, ")").

The output text must not change. The prefix, the ", orderGroups=" label and the trailing ")" stay exactly as they are. Whether appendList prints a null or empty list the same way append did still needs a look. I'm not adding a local helper or aliases for the old names, because every other class is adopting the shared API. A test should check the exact toString result for a populated list and for an empty one.